Contact search highlighting colours the wrong characters for some names. Matching lowercases the text and query with the device's default locale, and some characters, such as the capital dotted İ, change length when lowercased. Offsets found in the lowercased text then do not line up with the displayed name. The highlight should always cover exactly the matched characters, whatever the locale.

In ContactsSearchAdapter's bind, the name and query are both lowercased with Locale.getDefault(). The code finds the start in the lowercased name and sets end to start plus query.length(). Its own comment admits this assumes lowercasing keeps lengths the same, but locale-aware String.toLowerCase can expand a character. A capital İ before the match, under any default locale other than Turkish, shifts every later offset. The span then lands on the wrong letters and may run past the name's end. The fix I want is a case fold that maps one char to one char. TextFormatUtils already does the same lowercase-then-index highlighting, so I am adding toLowerCasePerChar there, using Character.toLowerCase on each char, and calling it from both places. The Kotlin applySearchStyles has the same flaw, and indexOf with ignoreCase = true fixes it there without building lowered copies.

Query length and the first-match-only rule stay as they are. A null query still skips highlighting. A test should use a name with İ before the match and check that the span covers exactly the query's characters. It should also check that a plain case such as "Anna" with "nn" still gives 1 to 3.